The splash screen's binding exposes its ad host FrameLayout under the generic name frameLayout. That name says nothing about what the view is for, and it matches the splash ad screen's binding. It should be renamed layoutAd so code that places the ad into it reads clearly and matches the layout id.

Today ActivitySplashBinding declares one non-null field, frameLayout, and its constructor takes a FrameLayout argument of the same name and assigns it. The constructor passes 0 observed fields to ViewDataBinding. The name is the layout's default, and ActivitySplashAdBinding has an identically named field, so at call sites you cannot tell which container you are holding. On the splash screen this FrameLayout probably hosts the ad. In the same pass I am renaming the splash ad container to splashContainer and several item fields to their view ids.

The field name follows the view id, so the matching change belongs in the layout XML: the FrameLayout's id should become layoutAd. Only renaming the Java field would let the two drift apart. The constructor parameter and the Javadoc comment about the non-null field change with it. Everything else stays the same: the type, the @NonNull marking and the 0 observed fields. Any activity code that reads binding.frameLayout, probably the splash activity when it attaches the ad, needs a look and must switch to layoutAd. A build, or a test that inflates the splash layout and checks that layoutAd is non-null, will catch any reference I miss.